Several OLAP tests each build a QueryManager for an attached MetadataManager by hand, setting its session and metadata manager. The copies can drift apart and add noise to every test. These tests should get their query manager from one shared place so that they all set it up the same way.

In SelectionTest, attributeListAndFavoriteStepsSurviveState constructs a QueryManager, calls setSession with mm.getSession(), then setMetadataManager(mm). BuilderPanelRulesTest, QueryBuilderDialogsTest and both tests in CustomCalcBuilderTest repeat the same three lines. MigrateCatalogTest keeps the same steps in its own private queryManager helper. Nothing is wrong at runtime. The problem is the duplication: if wiring a query manager ever needs another step, every copy has to be found and changed.

OlapTestSupport already provides attachSample and detach, so a static queryManager(MetadataManager) belongs there, next to the attach logic. I prefer that to promoting MigrateCatalogTest's private helper, because that one lives in an unrelated test class. The new helper needs no throws clause. This test gets its mm from ThinBuilderRequest.attach rather than attachSample, but the helper only takes the manager, so that is fine. Each other caller just swaps its three lines for the call, and SelectionTest adds the import. MigrateCatalogTest also drops its private helper. No new test is needed; the existing tests should still pass unchanged.